The warehouse-keeper picker dialog refers to a lifecycle callback type `p` and method `j2`, whose names are unclear and probably do not match the public AndroidX lifecycle API. It should use the standard observer type and callback so it builds and reads like the rest of the code, with unchanged behaviour.

Today `PadChooseWarehouseKeeperDialog` imports `androidx.lifecycle.p`, then passes an anonymous `p<ArrayList<UsernameVO>>` overriding `j2` into `ChooseWarehouseKeeperController.submitCheckedUsers`. Those names are unclear and probably don't resolve against the real library. The other controllers in this set use the same names, `Observer` with `onChanged`, so I follow that and rename the import, the type and the override together. Adding my own callback interface would also work, but it would break the pattern the other controllers use.

Behaviour stays the same. The dialog still calls `dismiss()` before submitting, and `onSelected` still runs only if `listener` is non-null when the callback fires. I still need to confirm that `submitCheckedUsers` takes an `Observer<ArrayList<UsernameVO>>` after its own rename. A test should check that confirming with a listener set delivers the checked users to `onSelected`, and that with no listener nothing is called and nothing fails.